In InsertValuesManager, the field names around rib entry are misleading. The array that holds the values typed for each rib is called `_bar`, although the class also receives a `Bar` object and a `bar` parameter. The rib count is called `_length`, which reads like an array length rather than the number of ribs. Anyone following the dialog flow (Next/Back/Continue, prefill on Back, handing values to the activity) has to work out what these mean. I want the names to describe what they hold, with comments kept in step, and no change in behaviour.

The class collects one integer per rib through a chain of dialogs. The constructor reads the size from the `Bar` and stores it in a final `_length`. It allocates `_bar = new int[_length]` and takes the rib letters from the bar. The dialog logic compares `_current` against `_length`. `_current == _length - 1` turns the positive button into "Continue". `_current == _length` after an increment moves on to the quantity dialog, and the quantity dialog's Back decrements `_current` from `_length` to the last rib. The values are written to `_bar[_current]`, read back to prefill the field when the user goes Back, and finally passed to `_activity.onFinishEnterSizes`.

The trouble is only in the names. `_bar` sits next to a constructor parameter `bar` of type `Bar`, and `_bar=new int[_length]` reads as if it were the bar itself. `_length` suggests a physical length, which is confusing in a steel-order domain where the ribs are measured in cm. The comments already talk about ribs: "Index of the rib being entered", "rib values in cm". So the names should match: `_ribValues` for the array and `_ribCount` for the count.

I could also drop `_ribCount` and use `_ribValues.length` everywhere, since the array is sized from it. But keeping a separate final field matches the existing style, keeps the bound comparisons readable, and avoids mixing a rename with a structural change. A plain rename is the smallest change that fixes the readability problem. I'm also leaving `_diam`, the static `diam` label table and the other fields alone. `diam` versus `_diam` is a similar clash, but it is outside what I'm addressing here.

The edge cases only matter in that they must not shift. The first-rib Cancel still keeps any values already typed, and the comment describing that now names `_ribValues`. Prefill still shows an empty field for zero or negative values. A parse failure still leaves `_current` unchanged so the same rib dialog is shown again. The constructor comment's warning, that `_letters` must have at least as many entries as the rib count, stays true; it just refers to `_ribCount`. Every comparison keeps the same operator and offset. Only the identifier changes.

Both fields are private, so the rename shouldn't reach any other file. The call to `onFinishEnterSizes` passes the array positionally, so the activity's signature is untouched. I should still search the project for reflective or string-based access to these field names, though that would be unusual. Every comment that mentions `_bar` or `_length` needs updating too, including the worked example ("with _ribCount 3, after the third value _current is 3") and the note on the quantity dialog's Back handler. Otherwise the docs point at names that no longer exist.

Since nothing should change in behaviour, a test should pin down the flow itself. For a bar of size 3, the labels should be Cancel/Next, then Back/Next, then Back/Continue. Entering three values should open the quantity dialog. Back from quantity should reopen the third rib prefilled with its value. Completing the flow should deliver an array whose values are in rib order to `onFinishEnterSizes`. If such a test exists or is written before the rename, it should pass unchanged afterwards.